The field holding the video poster bitmap returned by the chrome client's default-poster callback is named as if it were a general default icon. That sits confusingly next to the separate favicon bitmap. Its name should say what it holds, so readers don't mix the two up.

In MainChromeClient, getDefaultVideoPoster decodes the browser_default_video_poster drawable the first time it is asked for. It stores the result in the activity's defaultIcon field, and every later call returns that same bitmap. The name defaultIcon suggests a generic icon, and MainActivity also has a defaultFavicon field, so it is easy to think the two are related or interchangeable. Nothing about the behaviour is wrong. The problem is only that the name misleads.

I'll rename the field on MainActivity to defaultVideoPoster and update the null check, the assignment, the return, and the comment in the chrome client that names the field. The field is package-private, so other classes in the package could read it. I still need to search for any other uses of defaultIcon. The caching stays the same: decode once when the field is null, then reuse the bitmap. A test can confirm that two calls return the identical bitmap instance.